The fade-in and fade-out animations in this lambda dispatcher, and in the other screens that use the same pattern, are built through opaque helper calls like `b1.g(...)` and `b1.h(...)` with unexplained trailing numbers. A reader cannot tell that these are simple fades, or which duration applies. I want these transitions written with the standard, readable Compose animation API, so the intent is obvious at a glance. The visible behaviour must stay exactly the same: same fades, same timings, same enter/exit pairing.

In `IndexedLambda.invoke`, cases 20, 21, 23, 24 and 25 each build an enter and an exit transition and pass them to `o0`. Case 20 uses `b1.p(null, null, 3)` for enter and `b1.h(null, 3)` for exit. Cases 21, 24 and 25 use `b1.g`/`b1.h` with `androidx.compose.animation.core.f.u(500, 0, null, 6)`. Case 23 uses the defaults. The names `b1.g` and `b1.h` are unclear, and the trailing integers look like default-argument masks. My reading is that `b1.g(spec, 0.0f, 2)` is probably `fadeIn(spec)` with the default initial alpha of 0, that `b1.h(spec, 2)` is `fadeOut(spec)`, and that the bare `(null, …, 3)` forms are the no-argument `fadeIn()` and `fadeOut()`.

I will call `androidx.compose.animation.fadeIn`/`fadeOut` directly and pass only the animation spec. Spelling out `initialAlpha = 0f` adds nothing, because it matches the default. I am leaving the `f.u(500, 0, null, 6)` spec and `o0` untouched, since their meaning is separate from this cleanup. I am also leaving `b1.p` in case 20 alone: it is not obviously a fade, and guessing its meaning would risk a behaviour change.

The same substitution belongs in the other screens that use the identical pattern: onboarding, locker detail, pre-cancellation, setup details, rate-us and the item formatter. Where that leaves an `import androidx.compose.animation.b1` unused, the import should go. A check should confirm two things. Cases 21, 24 and 25 should still produce a 500 ms fade in both directions. Cases 20 and 23 should still produce the default-duration fade-out, and in case 23 the default fade-in as well.